The "int" row in the contact actions popup is meant to place a direct SIP call to the "int"-prefixed number. Right now it opens a chat instead, so a user who taps call ends up in messaging. Tapping it should start an outgoing SIP call, and a test should cover this.

IntCallListener builds the number as "int" plus SipManager2.normalizeNumber(stripNumber) and creates a SipUri from it. It then passes that URI to VippieApplication.startChat, and its own comment describes it as SMS through a chat. So the call action behaves like the message action. The fix is to route the same URI to VippieApplication.callSipDirect. That goes straight to SIP and matches the intent of the row. I leave the URI construction alone. As the comment says, transfer mode is still not checked, and this change keeps it that way.

In ContactsTest, the existing case already checks that the chat action starts MessagesActivity. I extend it to cover the call action on the second list row. Placing a call probably depends on server resolution, so the test first waits for SipServersManager.resolveServer("bob") to return something non-empty. After clicking contact_actions_call in the popup, it should find exactly one call in the calls manager, with user "bob". The next started screen should carry the action com.dalromex.five7.ACTION_SIP_OUTGOING_CALL.